On a device with no mobile radio, opening the mobile signal screen crashes. The cause is that the connectivity service has no mobile network info to give. The screen should open and show the no-network icon with signal strength 0 and mobile data off. Tablets and Wi‑Fi‑only devices need this to work.

Today isNetworkConnected in NetMoBiActivity asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState on it directly. A device without a mobile radio gets null back for that type, so the call throws and the activity dies during setup. I want a missing info to be treated as UNKNOWN. The existing check already counts anything other than CONNECTED as not connected, so this routes through the normal "off" path and needs no separate branch. The alternative, catching the exception, would hide other faults, so I prefer the explicit null check.

For the test, I use the Robolectric shadow to set the TYPE_MOBILE info to null and then set up the activity. The test should pin two things: the icon is mobile_notnetwork, and the mbi text reads "Signal strength: 0\nMobile data: Off". That confirms signalStrength keeps its initial 0 when no signal callback arrives.